When WeChat authorization from the user center fails partway, for example because the token or user-info response can't be parsed, the user gets no message. The progress dialog can also stay on screen indefinitely. Users should be told authorization failed. Also, pending network requests shouldn't keep running once the screen is closed.

In UserCenterActivity, the WeChat flow parses two JSON responses. The first try block, inside a response callback, parses the token. The second, around the user-info step, reads nickname, sex, headimgurl and openid and then calls getUserinfo. Both catch blocks only print the stack trace. In the second block, pd was probably shown earlier in the flow and is never dismissed there, so the spinner hangs. I'll show a short toast in each catch, using distinct texts "授权失败0" and "授权失败1" so the failing stage can be told apart. I'll also dismiss pd in the user-info catch. The token catch still needs a look to see whether pd is showing at that point. LoginActivity has the same WeChat flow and gets the same treatment.

Separately, mQueue keeps running after the activity goes away, and callbacks can then touch a dead context. Overriding onDestroy to call mQueue.stop() is simple and matches what I'm doing across the other activities. Cancelling requests by tag would mean tagging every request. A test should feed malformed JSON and check that the toast appears and the dialog is gone.